The chapter-editing tests assume the AI reply arrives all at once: they tap the AI button and immediately check that the loading dialog is gone and the content field holds the full reply. Once the reply is streamed in pieces over time, as a real service would send it, these checks run too early and fail or flake. Separately, the toast helper can be satisfied by an older toast with the same text, so it can pass without the tap doing anything. The tests should wait for the streamed reply to finish, and toast checks should count only a toast that the tap itself produces.

Right now the first AI-chapter test calls `tap(bound(root, 6))` and then looks up the `LoadingDialog` with `.single()`, asserting that it is no longer showing. That only holds if the whole reply is delivered before `tap` returns. With a streamed reply the dialog is still up when the test checks it, and the content field holds only part of `reply`. The test that presses the button twice is worse off: it taps twice in a row and checks for the full `reply` right after, with no wait at all.

I'll add a small helper that taps the AI button, takes the newest `LoadingDialog` from `ShadowDialog.getShownDialogs()` with `.last()`, asserts that it is showing (so the test proves the dialog really covers the stream instead of appearing and closing within the tap), and then uses `until` to wait for it to close. Each AI tap in the three tests goes through this helper. I prefer waiting on the dialog over polling the text for `reply`. The dialog is what the app itself treats as the end of the reply, and the text can match `reply` before the app has finished its follow-up work, such as switching the visibility of views 5 and 6. The content and visibility assertions then run after the dialog has closed.

`tapUntilToast` has a quieter bug. `ShadowToast.getTextOfLatestToast()` still returns the last toast from an earlier step, so if that toast has the same text, `until` succeeds at once. One test already works around this with a `ShadowToast.reset()` just before its second "修改成功" save. I'll move the reset into the helper so every call waits for a toast that the tap itself produces, and drop the now-redundant call. Other test classes are probably being adjusted the same way for streaming, waiting for loading to finish before reading the chat rows.